When DistributorCartFragmentArgs has no "orderId" argument, equals, hashCode and toString throw instead of working. Logging, comparing or hashing an args object without an order id should not crash. Two such objects should compare equal, and toString should still print the other fields.

Right now equals first checks that both sides agree on whether "orderId" is present, then calls getOrderId() on both. If both lack the key, that getter throws, and the comment in equals admits it. hashCode and toString also call getOrderId() with no check, so they throw in the same case. The getter itself is probably fine to keep as it is. Asking for an id that was never set is a caller error. The problem is only that the Object methods go through it. The fix is to test arguments.containsKey("orderId") before each call. In equals, compare ids only when the key is present. In hashCode, add 0 when it is absent. In toString, read arguments.get("orderId") directly so a missing value prints as null.

The sibling action class for "fromCart" has the same flaw and gets the same treatment. Other generated args classes probably need a look too. Tests should cover an args object with no orderId. toString should not throw and should contain "orderId=null". Two such objects should be equal with matching hashCodes. When ids are present, different ids should still make the objects unequal. A present id should keep the Long-style folding in hashCode.